The DI provider classes, including AppLifecycleInteractorProvider, depend on the unclear helpers u3.b_2 and u3.e_2.d for their factory marker and the not-null check on provided values. The names say nothing about their purpose and tie the providers to an opaque dependency. The providers should use Dagger's own Factory interface and provides-null check, so their intent is readable and consistent across the DI layer.

Right now AppLifecycleInteractorProvider implements u3.b_2. Its static provide method passes the result of appModule.provideAppLifecycleInteractor, which receives the five use cases and suppliers in declared order, through u3.e_2.d. From how the wrapper is used, it is probably a not-null guard on a provides-method result, and b_2 is probably a factory marker. The names hide that. I am swapping the interface for dagger.internal.Factory and the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I am not writing a hand-rolled null check, because every sibling provider (AppPrefsRepositoryProvider, CouponRepositoryProvider, SbpApiProvider, ItemsListModule and the rest) is moving to the same two Dagger APIs, and the layer should stay uniform.

The argument list and the order it is forwarded in stay exactly as they are. I still need to confirm that u3.e_2.d really throws on null, so behaviour is unchanged, and that no remaining references to u3.b_2 or u3.e_2 are left elsewhere. A test should assert that provide returns the module's interactor unchanged and throws a NullPointerException when the module returns null.